When the people chooser opens with people already selected, and one of them is an outside member of a common group who is not among the personal contacts, that person ends up missing from the chosen list. Everyone passed in should be counted as selected exactly once.

In ChooseSelection, the incoming accountIds are turned into accountIdList with Arrays.asList. The loop looks each id up with getUserByNumber and adds the user to allList only when the lookup returns someone. The list of taken ids still holds every id passed in, including those that were never matched. I expect later code uses accountIdList to skip ids that are already handled, so an outside group member the contacts page also holds probably gets skipped when its team entry is processed, even though nothing added it.

My fix is to build accountIdList as a new ArrayList and add an id to it only when its user is found, in the same branch that adds to allList. That way the team entry can still supply the person. With this, Arrays is no longer imported. A null accountIds still leaves the list null, as it does today. I want a chooser test that preselects both a contact and an outside common-group member, and checks that each appears once.